In macros, VAL drops the fractional part of decimal text. VAL("12.25") gives a whole number instead of 12.25, and arithmetic on VAL's result loses the decimals too. Macro authors expect VAL to keep what the text says, so VAL("3.5") * 2 should be 7.0.

The generic evaluate in ExpressionUtils picks a value kind for an expression that implements several kinds. If the preferred kind does not match, it checks the integral kinds (Long, Int, Short, Byte) before Double, Float and Decimal. VAL's result is probably both integral and decimal, so it comes out as a long and "3.5" is cut down. I am not going to special-case VAL. Instead I will move the Double, Float and Decimal checks ahead of the integral ones, which fixes any expression that offers both kinds. At the same point I will let a Condition evaluate to its boolean, so a call like DELETE(...) that is a Condition works both as a statement and inside an IF. That has its own macro test in ChannelTest.

Callers whose preferred class the expression has keep their current behaviour. Whole-number text could now show up as a double. That is acceptable, but output formatting may need a look. In MacroResultTest I will register VAL and check two things. STRING(VAL("3.5") * 2) should show "7.0". A plain VAL("12.25") passed to Show should keep its decimals as 12.25.